Several Robolectric tests repeat the same boilerplate to touch the database. Each casts the application down to its generated component to reach a DAO, then starts and joins a thread by hand because Room refuses queries on the main thread. The history test and the conversation test each carry their own copy. Database access from tests should be one short, shared idiom, and the test methods should no longer need to declare checked exceptions.

Right now HistoryTranslateTest has a private dao() helper. It casts RuntimeEnvironment.getApplication() to MyApplication, takes generatedComponent(), and casts that to AppComponentImpl to get translateDAO(). The test then builds a Thread for the insert, starts it and joins it, so the method has to declare throws Exception. ConversationTest does the same thing with messageDAO(), going through getLazyComponent() on the activity's application. AppRobot already runs clearAllTables on a separate thread during startup. The cause is the same in all three places: Room rejects main-thread queries, and every caller works around that by hand.

I'm moving the pattern into AppRobot as two static helpers, component() and offMainThread(Runnable). The second one joins the thread and rethrows InterruptedException as AssertionError, so callers drop their throws clause. AppRobot's own clear step will use offMainThread too. In this test the insert of both Translate rows goes through AppRobot.offMainThread with AppRobot.component().translateDAO(). dao(), the RuntimeEnvironment and TranslateDAO imports, and throws Exception all go away. Because the join still happens, the rows are in place before the Note button is clicked. The existing assertions on rv_main, the search box and delete keep checking behaviour, and what the test checks should not change.